On the index screen, two panels show the wrong data. The daily missing-data list pulls the alarm list, and the type "1" branch of the by-region disposal statistics pulls overall alarm disposal info. The index should show missing-data records and by-region alarm disposal.

Right now the method that builds today's yyyy-MM-dd date and fetches with begin and end set to that date calls getAlarmList on OnlineDataService with status "1", page 1 and size 999. That gives alarms, not missing-data entries. In the by-region disposal method, the type "1" branch calls getAlarmDisposalInfo, while the other branch calls getAbnormalDisposalByRegion with the same arguments. The comment says the statistics are by region. So the alarm branch is probably hitting a non-regional endpoint. I'll point these at getMissingDataPage and getAlarmDisposalByRegion and keep every argument as it is, so paging, the "0" flag and the null filters stay the same.

These service methods, and whatever the return types they need, belong on OnlineDataService. I still need to check that the endpoint paths there are right and that the response types match what IndexContract.Model declares. A test should check that each call reaches the intended endpoint with today's date as both bounds, and that the type branch still picks alarm versus abnormal.